In BabyScheduleAdapter, the local variable in getFormatString that holds the on/off label is named just "s". That makes the bolding logic harder to read than it needs to be. Please give it a descriptive name so the method's intent is clear. Behavior must not change.

getFormatString wraps msg in a SpannableString. It picks the on_A or off_A string resource depending on isStartTime and finds that label with indexOf. It then applies a bold StyleSpan from that index over the label's length. The label sits in a variable called "s", which says nothing about its role next to msg, start and length. Renaming it to "label" makes the indexOf call read as "find the label in the message". The rename is local to the method, so only the declaration and its one use in indexOf change. No other code refers to it.

I am leaving everything else as it is. That includes the separate length computation, which calls getString again instead of using the label's length. It also includes the comment noting that setSpan throws if the label is missing. Any existing test of the bold range should keep passing unchanged, since output is identical for both isStartTime values.